The coordinate conversion code in ImagePanel has redundant casts on the stretch factors that compiler or static analysis warnings flag as unnecessary. Remove this noise so the real warnings stand out and the scaling arithmetic is easier to read, without changing any computed coordinates.

When converting between panel and image coordinates, ImagePanel casts the int coordinate to double and then also casts stretchX and stretchY to double before dividing or multiplying. The second cast adds nothing. Once x or y is a double, the operation is done in double arithmetic anyway, so the stretch factor is promoted the same way whether it is cast or not. It is probably already a double field, which would be why a redundant-cast warning fires. Either way, Math.round sees the same value and the int result is unchanged.

I keep the (double) cast on x and y, because that is the one that stops integer division, and I only drop the cast on the stretch factor. Similar redundant casts elsewhere in the project probably get the same cleanup. Existing tests that round-trip a point through both conversions at non-unit stretch values should still pass, pinning that the results stay identical.